The fingerprint mask is written as the bare literal 0xfffff in many places across the schema, validation and tree-reading code, including EnumerationFacet's notation lookup. If the NamePool fingerprint width ever changes, these copies drift apart without notice. The mask should be defined once, in terms of NamePool, and used the same way everywhere.

Today EnumerationFacet checks a NOTATION enumeration value by allocating a name code from the schema's NamePool. It keeps the low 20 bits with & 0xfffff and looks that fingerprint up with getNotation. The same hard-coded mask is repeated in ElementDecl, AttributeDecl, SimpleComponentReference, the XSD* element classes, the validators and PTreeReader. Each copy quietly assumes the NamePool's internal layout. I want them all tied to the pool's own definition, NamePool.FP_MASK, rather than a local helper or a per-package constant. That keeps a single source of truth next to the allocation code. Results do not change, provided FP_MASK has the same value as the literal it replaces. That still needs checking in the Saxon version in use.

Files that do not yet import net.sf.saxon.om.NamePool need the import, EnumerationFacet among them. It calls schema.getNamePool() but does not name the class. I also need to check that no other 0xfffff occurrence is left behind. Existing tests covering notation enumeration and element/attribute fingerprint lookups should pass unchanged. The one thing to pin down is that FP_MASK equals 0xfffff, so a future change to the mask is caught.